The webroot tools screen jobs test only checks that the DataDocuments export renders MantleParty documents in the response body. Exporting to a file on the server is not covered. A regression there would go unnoticed. The test should also confirm that a file export writes the expected party data.

Today the test renders tools/DataDocuments/exportDocuments with dataDocumentIds=MantleParty and prettyPrint=true. It parses the body as JSON and asserts that partyId WT-PARTY-1 appears. That proves the inline export works. The screen also takes output=file with a path parameter, and nothing exercises that branch, so a broken file write would still pass.

I'll extend the same test rather than add a new one, since the WT-PARTY-1 data it relies on is already set up there. I create a temp file with Files.createTempFile and pass its path URL-encoded, because the render helper takes a raw query string. Windows separators or spaces in a temp path would otherwise break the parameter. I wrap the call in content(...), which presumably asserts a successful response, then read the file back and check for the same partyId string. The file's path goes in the assertion message for diagnosis. The only extra imports needed are URLEncoder, Files and Path.